The measurement repository's box callables, PutMeasurementsWithBoxes among them, are typed against a home-grown EntityBox wrapper rather than ObjectBox's own Box. They should work directly with ObjectBox boxes, so callers can pass real boxes without adapting them and the repository speaks one storage API.

PutMeasurementsWithBoxes is a three-box function object that saves its list of WaterOutletPileMeasurementEntity through putAll on an EntityBox wrapper. The other two boxes are unused. Its sibling callables, the remove variants and the point and project cleanup classes, share the same wrapper signature. I'm moving the whole family at once so they stay interchangeable wherever they are invoked. Wrapping each io.objectbox.Box in an adapter at the call sites would keep the extra layer around, which is the thing I want to get rid of.

ObjectBox's Box overloads put, get and remove to take a collection, so putAll becomes put(measurements) with the same meaning. The empty-list behaviour is probably the same, but I should check it. The callers that build these callables and pass boxes also need updating, and that still needs a look. A test should confirm that every entity in the list is persisted and that the point and project boxes are left untouched.